The use-case factories in the consolidated domain package, such as the one that builds GetCmrPointUseCase, are written against the project's own common.InstanceFactory and common.InstanceProvider types. The rest of the dependency-injection setup is moving to the standard Dagger and JSR-330 contracts, so these factories need to conform to that: a Dagger Factory built from javax.inject Provider instances. Until they do, components that speak in standard providers cannot wire these factories. Nothing about construction, laziness or the values they produce should change. Only the types they accept and implement should change.

GetCmrPointUseCase_Factory implements common.InstanceFactory. It keeps two InstanceProvider fields, one for ConsolidatedDataSource and one for CoroutineContextProvider. Its constructor only stores them. According to the doc comments, they are not called until provide() runs. The static create() builds a new factory around whatever providers it receives. get() is the untyped override and does some counter arithmetic on the static sequence and lastSequence fields. The only problem is the contract. The class is typed against InstanceFactory and InstanceProvider, while its sibling factories (GetCmrPointV2UseCase_Factory, CleanProductsUseCaseImpl_Factory and AddProductToProductsTransportUseCase_Factory) are switching to dagger.internal.Factory and javax.inject.Provider. Leaving this one behind would make it the odd factory out when the component passes standard providers.

The change is mechanical. I swap the two imports, change the implemented interface to Factory, and retype both fields plus the constructor and create() parameters to Provider with the same type arguments. I also update the @Override comment on get() to name Factory. I'm not adding an adapter that wraps a Provider as an InstanceProvider, because the sibling factories retype outright and an adapter would add a layer for no benefit. The counter arithmetic, the field names and the lazy resolution all stay exactly as they are. Provider exposes a get() method, so wherever provide() calls get() on these fields it should still compile. I still need to confirm that provide() uses no InstanceProvider-specific method.

Other work follows from this. Every call site of create() or the constructor, probably in the generated component or a module, must now pass javax.inject.Provider instances. I need to check whether anything else in the project still refers to common.InstanceFactory or common.InstanceProvider before either type is retired. A test should build the factory with two stub Providers and check that neither is invoked at construction or in create(). It should then check that get() returns a GetCmrPointUseCase built from the stubbed dependencies, and that two create() calls return distinct factory instances.